The horizontal-distance line in RainingSwordSpell's spawn-angle calculation casts `Mth.m_14116_`'s float result to float again. That cast does nothing and clutters already dense math. The project is cleaning up casts like this across spell and projectile code. Drop it here and keep the sword angle exactly the same.

In RainingSwordSpell, `dx` is the horizontal distance between `spawnLocation` and `targetLocation`. The code sums the squared x and z differences, casts that sum to float, and passes it to `Mth.m_14116_`. It then casts the return value to float before assigning it to a float. The sum really is a double, so the inner cast is needed to match the float argument. The outer cast is probably a no-op, since `dx` is used as a float and the call's result already assigns to it. I still need to confirm that `m_14116_` returns float and not double.

I'm removing only the outer cast. If the return type is float, the bytecode and behaviour stay the same. That includes the `dx == 0` branch that falls back to 70 degrees and the `m_14136_` conversion to degrees. I'm keeping the explicit cast on the next line, the one on the `m_14136_ * 57.295776F` result. A compile is the real check here. An existing angle test, if there is one, should still pass unchanged.